The invitation-record screen calls its tab navigator adapter and pager indicator through single-letter methods: `a()` and `c(...)` on the adapter, and `a(state)` and `c(position)` on the indicator. Those names do not match the MagicIndicator API the project builds against. The tab titles and indicator should render and track page changes through the library's real method names, so the screen compiles and works.

In InvitRecorActivity, the anonymous CommonNavigatorAdapter overrides `a()` to return `titles.size()` and `c(Context, int)` to build a ColorTransitionPagerTitleView. The ViewPager2 callback forwards scroll-state changes to `psIndicator.a(state)` and selections to `psIndicator.c(position)`. Against the MagicIndicator API these are probably not real members. The overrides then would not override anything, and the indicator calls would not resolve. So the fix is renaming: `getCount`, `getTitleView`, `onPageScrollStateChanged`, `onPageSelected`. The bodies stay as they are. `onPageScrolled` already uses its proper name, so it needs nothing.

I'm not adding a ViewPager2 helper or writing a separate adapter class. The code already bridges ViewPager2 to the indicator by hand, and keeping that bridge is the smallest change. Other screens likely use the same short names and still need a look. A test should show that the titles appear, that a selected page highlights its tab, and that tapping a tab moves the pager.